On the datalogger info screen, the answers to BLE commands are sometimes passed to the web page under the wrong command index. Once a single response is missed or an extra one arrives, every later answer is shifted. The repeating send cycle can also end up running more than once at a time after it finishes and restarts. On top of that, changing the device address does not update the address the screen itself keeps. Each response should be reported under the index of the frame it answers, only one send loop should run, and the screen should use the new address.

Right now `parseResponse` keeps its own counter: `cmdIndex` starts at -1 and is incremented on every response, and the result goes to `parseResponse` in JS. That count has no tie to what was actually sent. A dropped, late or duplicated response moves every later index, so the page reads values against the wrong command. The send loop walks `analysis` with `sendIndex`. When it runs past the end, `toSendBleDirective` creates a fresh `new android.os.Handler()` and posts a delayed restart that sets `sendIndex` back to 0. Nothing cancels a restart that is already pending, so a second call to `toSendBleDirective` before the delay fires can leave two loops sending in parallel.

For the index, I'll take it from the send side: `cmdIndex = sendIndex - 1`. That is correct only if `sendIndex` moves forward right after each write, and I still need to check that in the write path, including where `sendFailureIndex` is bumped. Resetting the counter at the right moments would still drift whenever responses and frames fall out of step. One edge case: a response arriving just after `sendIndex` was reset to 0 would be reported as -1. I should see how the JS side handles that.

For the loop, I'll keep a single `sendHandler` bound to `Looper.getMainLooper()`, not an implicit looper. At the start of `toSendBleDirective`, after the `isSend` guard, I'll clear its pending callbacks, so at most one delayed restart can be waiting at any time. Every call then replaces the scheduled restart rather than adding another. Nothing else should post to that handler, or it would be cleared too.

In the address dialog, the parsed value is currently only posted on EventBus, and this class does not subscribe to Integer. I'll store it in `mDevAddr` before posting, so that frames rebuilt after `setToWebViewClient()` probably use the new address. Non-numeric input still throws from `parseInt`, as before. Tests should check that a response after a skipped or failed frame carries that frame's index, that calling the send routine several times at the end of the list schedules only one restart, and that an address change updates `mDevAddr`.